The login applet has three reliability bugs. The computed checksum string is meant to be uppercase but comes back unchanged. Header reading can crash when the server closes the connection early. The login socket is never closed after a login attempt, so connections leak.

In the checksum routine, after padding with leading zeros, the code calls sum.toUpperCase() and drops the result. Java strings are immutable, so the hex string keeps whatever case it was built with, and I need to assign the result back to sum. In the header loop that reads the HTTP status, loginInput.readLine() returns null at end of stream, and headerLine.length() then throws a NullPointerException. That exception is not an IOException, so the existing catch probably does not handle it. I treat null the same as an empty line and break out of the loop.

The login method catches IOException but never closes loginSocket. I add a finally block that closes it when it is non-null and ignores any IOException from close. This covers success, failure and exception paths alike. I still need to check that loginSocket is declared where the finally block can see it, and that it starts out null. Tests should check that the checksum comes back uppercase, that a stream ending mid-headers does not throw, and that the socket is closed afterward.